Table messages in the chat crash the app when their UI metadata has no "label" entry, or when that entry is not a string. A table without a label should still render, with an empty title and a sensible accessibility description, rather than bringing the conversation screen down.

In TableOutputTransformer, the TableOutputViewModel gets its title and accessibilityString from `uiMetadata["label"] as String`. That is a hard cast, so a missing key (null) or a non-string value throws a cast exception while the item is being transformed. The neighbouring fields already handle this differently: headers use `as? List<*>` with a nullable result, and rows use `as? List<*>` with `.orEmpty()`. I'll follow the same pattern and use `(uiMetadata["label"] as? String).orEmpty()` for both fields.

An empty string fits better than a nullable title because title appears to be non-null today, so the view model type stays as it is. One edge case follows from this: with no label, the accessibility string starts with a leading space before the table content description. That is harmless for screen readers, so I'll leave it. A test should feed metadata with no "label" key and with a numeric label, and check that transformation succeeds, the title is empty, and the accessibility string still ends with the content description.